Several methods carry a trailing "2" in their names, such as the drawer click handler, the drawer loader's async task method and the category insert helper. There is no unsuffixed version beside them, so the suffix only confuses readers. They should take their plain names everywhere, with comments and tests kept consistent.

In MainActivity, the main-notes path (screen id 600) and the visible-screen path both set selectedDrawerId, dispatch a drawer event and then call handleDrawerItemClick2. The back-navigation branch does the same after setting drawerNeedsRefresh. The method itself lives in BaseDrawerActivity, where onDrawerClosed calls it when selectedDrawerId differs from previousDrawerId or drawerNeedsRefresh is set. The "2" suggests a second variant, but the code probably has no other one, so the name just misleads. I'm renaming rather than adding an alias because a leftover forwarding method would keep the confusion alive.

Because it's a protected method, every caller has to change at once: the three MainActivity call sites, onDrawerClosed, and the comments in BaseDrawerActivity that mention it by name. The same applies to executeAsyncTask2 in the drawer loader and insertCategory2 in CategoryTableHelper, so their definitions need the same treatment. MainActivityTest calls handleDrawerItemClick2 and insertCategory2 directly. Once those call sites are updated and the tests compile and pass unchanged, the rename is confirmed not to alter behaviour. Any subclass overriding the old name still needs a look.